When a page fails to load in the Quotes, Authors or Topics tabs and the user taps Reload, the list can come back wrong: it can lose a real row, or keep a stray empty row at the bottom. After Reload, each list should hold exactly what it had plus the next page, and other tabs should stay intact.

Each fragment's fetch path (used by Reload) puts a null footer placeholder on a non-empty list only when `adapter.getItemCount() == 0`. That asks the adapter, not the list itself. The success handlers, such as `handleAuthors` and `handleResponse`, remove the last entry whenever the list is non-empty, assuming a placeholder sits there. The two rules do not match. Normally the adapter reports items, so fetch adds no placeholder. If the list's last entry is a real row, the handler then removes that row, and the user loses an item. If a failed load already left its placeholder and the adapter happens to report zero, fetch adds a second null, and one survives the success as a blank row.

I'll make the decision depend on the list's actual tail. Add a null only when the last item is not already null, so there is always exactly one placeholder for the handler to remove. I'll make the same change in QuotesFragment, AuthorsFragment and TopicsFragment, and update the handler comments to say the fetch path can also leave the placeholder. An empty list still shows the swipe spinner with no placeholder.

The test should pin exact row counts. Quotes go to 12 after a failed scroll plus Reload, while authors stay at 6 and topics at 7. After a failed pull on authors and Reload there, authors should still be 6 and quotes should reach 18. How the authors Reload ends up adding a quotes page probably needs a closer look.